The Mantis defect detail form shows the wrong Priority, Severity and Status names. It looks up the display names from internal code fields rather than the values that came from Mantis. The read-only form should show the names matching what Mantis itself reports for the defect.

In MantisQueryEngine, the block that builds the XML form items passes defectData.getPriorityCode(), getSeverityCode() and getStatusCode() into getPriorityName, getSeverityName and getStatusName. The name lookups are probably keyed on Mantis's own values. If the code fields hold internally mapped codes, the lookup either misses or returns a different label. The defect data also carries getExternalPriority(), getExternalSeverity() and getExternalStatus(), which probably hold the raw Mantis values. I'll feed those into the lookups instead. That keeps the helpers and the markup unchanged and only fixes what they are given.

I still need to check what the external getters return: their type, and whether they can be null or empty for a defect that was never synced. I also need to confirm that the name helpers handle an unknown value sensibly. The other places that fill or read these fields, including where defectData is built from the query, need the same check. A test should build defect data whose external priority, severity and status differ from the internal codes. It should then assert that the form items with ids 5, 6 and 7 carry the names mapped from the external values.